BusLine keeps each line's departure times, in seconds, in a field and getter named for colour resources. Anyone reading the arrival-matching code can't tell what those integers mean. The field, the constructor parameter and the accessor should be named for what they hold: departure times.

BusLine stores an int array that its callers treat as departure times in seconds. The scheduling code iterates the array, adds the stop offset from getValueFor, and compares the result with currentSeconds. Yet the field, the constructor argument and the getter are all called colorRes/getColorRes. ArrivalService even has a comment spelling out that each value from getColorRes is used as a departure. That comment exists only because the name is wrong. I rename the field, parameter and accessor to departures/getDepartures, keeping the array as stored and not changing the constructor's argument order, so behaviour stays identical.

Because the getter is public, every caller has to follow. In ArrivalService that is findClosestLine (renamed from findClosestStop) and getUpcomingArrivals, plus anything else that calls getColorRes, which I still need to grep for. While in those files I also fix a few neighbouring misleading names: possibleLines, closestIndex, stopNumber in the scraper, and buildNextPageUrl. This is a pure rename, so a test only needs to confirm that the upcoming-arrival selection and the closest-line choice are unchanged for a fixed schedule.